The CSV and PDF export code for incoming financial transactions, and several data-access classes, are cluttered with casts that the compiler already knows are unnecessary. They produce warnings and make the code harder to read. Please clean them up without changing behaviour.

In the CSV export, the login and task-result error paths cast the result of LanguageHelper.getString to String before logging it, and the label loop casts labels.get(i) to String when filling LABELS. Both casts are no-ops. getString already returns String, and labels is probably a typed list of strings, so dropping the casts changes nothing at runtime and only removes redundant-cast warnings. The same pattern shows up in the PDF export and in the generated-style managers: casts on getString, getInt, getPreparedStatement, getConnectionProvider and cache.get.

I keep the cast on map.get(IncomingFinancialTransactionSelection.IFTSELECTION), because that map's value type probably isn't String and removing it could break compilation. The rule is to remove only casts whose target already matches the declared return type. A clean compile with no new errors, and exports whose output and logged messages are unchanged, are what matter here.